The class that toasts consume results implements an interface with an unclear name, j_2, whose callback a(...) takes an r2.h_2 result. It cannot be handed to the billing client's public consume call. It should work as a standard Play Billing consume listener, so the billing code stays readable and maintainable.

Today ToastPurchaseListener implements j_2. Its single callback, a, receives an r2.h_2 result and a String token, then posts a Toast through the activity's runOnUiThread, because the callback may arrive off the main thread. The surrounding billing tasks are moving to the library's public types: BillingClient, BillingResult, PurchasesResponseListener and PurchaseHistoryResponseListener. This class is the last one tied to j_2. I could wrap it in an adapter that bridges j_2 to the public listener, but that keeps a second, unclear callback type alive for no gain. So I make it implement ConsumeResponseListener directly and rename the method to onConsumeResponse(BillingResult, String). The UI-thread posting stays exactly as it is.

The new debug consume flow passes this listener straight to consumeAsync. When the purchase list is empty, that flow calls onConsumeResponse itself with a null token, so the toast body needs a check that it copes with null. Any other place that still calls a(...) on this class, or refers to j_2, probably needs updating too. A test should pin down that the toast is still posted through runOnUiThread, both for a normal consume result and for a null token.